The ViewHolder constructor in TranDauAdapter casts every findViewById result to Button, TextView or LinearLayout by hand. The IDE flags each of these casts as redundant, so the inspection output for this adapter is full of noise, and the long block of player-view lookups is harder to read than it needs to be. I want the constructor to bind the same views to the same fields without the unneeded casts. Nothing about how match history items look or behave should change. This is part of a broader pass clearing similar redundant-code warnings across the app.

The ViewHolder constructor looks up every child view of a match-history item. These are the replay button, the date, time, content, category and play-time labels, and then, for each of five players, the name, final score, AVG and HR labels, plus one LinearLayout per player. Each result of itemView.findViewById is cast explicitly: (Button), (TextView) or (LinearLayout). The lookups themselves are fine. The casts are what the inspector complains about. There are more than thirty of them, and they make a repetitive block look even heavier.

The casts are redundant because View.findViewById is a generic method whose return type is inferred from the assignment target. The compiler already inserts the checked cast to the field's declared type. ln_NguoiChoi1 through ln_NguoiChoi5 are declared as LinearLayout in the holder. The button and TextView fields are probably declared as Button and TextView just above. So writing the cast again adds nothing. The generic signature exists only on API 26 and later. The project uses the androidx RecyclerView and @NonNull, so its compileSdk is almost certainly well past that. Still, if the build fails to infer, that is the first thing to check.

I'm dropping the casts rather than moving to view binding or a lookup helper. The goal here is a warning-free, readable constructor, not a restructuring of the adapter. View binding would touch the layout, the Gradle config and every use of holder fields in onBindViewHolder. That is a far larger change than the problem calls for. The same minimal treatment goes elsewhere in this cleanup. In ActivityCaiDatCauHinh, the VLCVideoLayout cast goes, along with a toString() on a value that is already compared as a string. In ChiTietTranDauAdapter, an explicit (long) in the time-difference expression goes as well. That one needs a quick look at the return types of getTimeKT and getTimeBD, so I know the multiplication by 1000 happens in the same width as before.

On edge cases, behaviour should be identical. If a layout ever gave one of these ids to a view of a different type, the implicit cast would throw a ClassCastException at the same point the explicit one did. If an id were missing from the item layout, findViewById would return null exactly as before, and a null passes through the implicit cast unchanged. The field assignments, their order and the comments grouping players 1 to 5 all stay as they are.

Nothing else in this file has to change. onBindViewHolder keeps using the same fields with the same types. No imports become unused either: Button, TextView and LinearLayout are still needed for the field declarations.

There is no logic here for a unit test to pin down. The meaningful check is that the module compiles, that the redundant-cast inspection no longer fires for this constructor, and that the match-history list still renders each item with its labels and player rows filled in. If an instrumented test is wanted, it could inflate the item layout, construct the ViewHolder and assert that every bound field is non-null and of the expected type. That would catch any future mismatch between the layout and the holder.